Product basic info from the backend can carry a country code for the producer or merchant, but the app's product bean drops it. It needs to keep that code, including when the bean is passed between screens, so that domestic and abroad products can be told apart and shown correctly.

The nested item class inside ProductBasicInfoBean holds string fields such as productTagPhotos, redundantOne and redundantTwo, followed by an int count. It is Parcelable. The constructor that takes a Parcel reads each field in order, and writeToParcel writes them in the same order. Because the server's countryCode has no matching field, JSON parsing ignores it, and it is lost once the bean crosses an Intent.

I'll add a countryCode String with a getter and setter, named to match the JSON key so Gson maps it directly. The new field has to be read and written at the same place in the Parcel sequence, after redundantTwo and before count. If the two orders differ, count and every field after it are read from the wrong position. A null value is fine because readString and writeString handle null. A test should round-trip a bean through a Parcel and check that both countryCode and count survive. It should also load a product with a country code from the backend and confirm the screens see it.